Adding a user to a role through the IGF identity management provider can fail silently. When the directory refuses the add, for example because the user is already a member, the caller sees success. That failure should reach the caller so that a missing membership is noticed.

Right now addToRole wraps group.addMember in a try block. The catch only prints the stack trace when finest logging is on, then returns normally. So an add that the store rejects looks exactly like one that succeeds. addRole creates the group first and then adds members through addToRole, so it can quietly produce a role with fewer members than asked for, and its comment says as much.

I'll rethrow from the catch as an ADFSecurityRuntimeException using the EXC_FAILED_ADD_ROLE message and the group name. I'll keep the finest-level trace. A member that can't be found is still skipped before the add. I'm not touching that path, so only a failed add changes behaviour.

This also means addRole now fails on a bad member while the group it already created stays in place. I'll rewrite both comments to say this. I won't add rollback. I should check that EXC_FAILED_ADD_ROLE exists in ADFSecurityMessages.

For a test, I'll use an in-memory directory. I'll add scott to managers once, then assert that a second addToRole throws ADFSecurityRuntimeException.